The app reaches its MMKV key-value store through several differently named helpers, such as MMKVHelper, SpUtil and MmkvProvider. That makes storage calls inconsistent and harder to follow. Every caller, including the list-persisting base view model, should go through one shared, consistently named MMKV accessor.

Today BaseKVViewModel obtains its store through MMKVHelper.getMMKV(context), both in loadList and in the method that saves the list. In loadList it reads the JSON string under tag, treating a missing key as an empty string. In the save method it writes the whole list back under that same tag. Other views get the same kind of store through MmkvProvider or SpUtil. The project is consolidating these into a single MmkvHelper object whose getMmkv calls MMKV.initialize(context) and returns MMKV.defaultMMKV(). Here that means switching the import and both call sites to MmkvHelper.getMmkv.

Renaming only the call sites keeps the read and write logic untouched, so no behaviour change should come from this file. Whether the stored data stays readable depends on the old MMKVHelper also having used the default MMKV instance, which I still need to check. Any remaining references to MMKVHelper elsewhere need a look too. A test should save a list, load it back under the same tag and get the same items, and should get an empty list when the key is missing.